ChildSettingsMessage and its sibling message classes are typed against base classes, interfaces and enums with unclear short names instead of the standard protobuf-lite runtime. Because of this, they do not fit the stock GeneratedMessageLite contract. Code that expects ordinary lite messages cannot use them, and building them against the regular protobuf library does not work cleanly.

The message classes should be proper protobuf-lite messages that build against the standard runtime. They must keep their current field layout, default instance, initialization tracking, builder creation and parsing behaviour, so existing data still serializes and parses exactly as before.

Right now ChildSettingsMessage extends baak and implements babr. Its dynamicMethod takes a baaj argument and switches on its ordinal. It registers its default instance through baak.registerDefaultInstance and builds message info through baak.newMessageInfo. For case 4 it returns a new baac, and for case 6 it gets a parser from baak.getParserForClass. Case 0 returns the memoized initialization byte, which starts at 2. That case, and the case 1 branch, stay as they are.

I want the class to extend GeneratedMessageLite, parameterised with itself and a builder type, and to implement MessageLiteOrBuilder. dynamicMethod should take MethodToInvoke. The static calls should point at GeneratedMessageLite, and the field names array and info string stay unchanged. For the parser, I prefer constructing one from DEFAULT_INSTANCE over keeping getParserForClass. The sibling classes use that same form, which keeps every message consistent, and it probably avoids depending on a class-keyed lookup in the runtime I am targeting. The sibling messages without required fields gain an early return of 1 for ordinal 0. This class and ChildMessage already answer case 0 with their memoized byte, so they need no shortcut.

One edge I must check is that the switch still keys on ordinal(). That only stays correct if MethodToInvoke's constant order matches what baaj had. The builder and parser types must also resolve inside package unnamed, so I still need to look at where they are defined. The rest of the message classes in the package need the same treatment. A test should round-trip a populated message through the parser and compare the fields. It should also check that isInitialized reports missing required fields and caches its answer, and that a builder obtained from the default instance produces an equal message.